In the order list, rows sometimes show data left over from another order. An order with no creation time shows some other order's date. After an order with an unrecognised status scrolls past, its status label can stay hidden on other rows. Each row should show only its own order's data.

This is a RecyclerView binder, so holders get reused. When `bean.getCreateTime()` is 0, `tvOrderDate` is simply not set, and it keeps whatever text it had from the last order bound to that holder. The status block has the same problem. Per the comment, an unrecognised `tradeStatus` hides `tvOrderState`. But, at least from what I can read, the other branches never make it visible again. So a recycled holder can end up with a missing status on a perfectly valid order.

The fix is to reset state on each bind. I'll add an else branch that clears the date text. I'll also set `tvOrderState` to VISIBLE before the status branches, so only the fallback branch hides it. I could instead call setVisibility in every branch, but one reset up front is harder to forget when statuses get added.

The comment says status 1 leaves button visibility untouched. I'm keeping that behaviour and not going further here, though the action and payment blocks should probably get a similar look later.

A test should bind a holder with an unknown status and then with status 0, and check that the status view is visible. It should also bind a dated order and then an undated one, and check that the date ends up empty.